The lease order detail screen's test checks the order status, the frame-number line and the fee rows, but it does not check whether the buy-back button is shown. A button that appears for an order still being leased ("租赁中") would go unnoticed. The test should require that the button stays hidden for such an order.

Right now LeaseOrderInfoActivityTest opens order 101 and checks three things: the request carries order_id "101", the status reads "租赁中", and the rent line shows the frame number. It then counts three fee rows and checks the third one reads "待缴纳". Nothing checks order_info_bizBuyBackBtu. So the screen could show a buy-back action on an order that is still in lease and the test would pass. I am adding one assertion that the view's visibility is exactly View.GONE, right after the status and rent checks. I use GONE rather than a looser "not visible" check because INVISIBLE would leave an empty gap in the layout, and that would not be correct.

This needs an import of android.view.View. Other tests get visibility checks too: the buy-back refusal row in the pending order list is pinned to GONE, and the payment button in the purchase order list is only checked as not shown. I am only pinning behaviour for this one status. Orders in other states may well show the button, and that would be tested separately.